The comment above the delayed screen-opening code in the "hom" button click handler is wordier than it needs to be. I'd like it shortened so it states simply why the `Blackboard` is created on the click for `OpenScreenTask`, which opens the screen a second later. This is part of a wider tidy of comments and names in the listeners.

On click, the handler plays the pop sound and makes `optionOne` visible and animating. It then creates a `Blackboard` and posts an `OpenScreenTask` holding it to a main-looper `Handler` with a 1000 ms delay. The current comment is accurate, but "built here and passed to" spells out something the very next lines already show: the object is handed to the task's constructor. I want the comment to say only what the code cannot: the object is made now for a task that runs one second later on the main looper, once the animation has had time to play.

This is a comment-only edit. The sound, the animation calls, the `Blackboard` construction, the `Handler` and the delay all stay exactly as they are. Other listeners are getting similar clean-ups, such as renaming `xHolder` to `colorIndex`. Nothing here changes behaviour, so no new test is needed. The existing behaviour of opening the screen after the delay should still hold.